When a principal adds a teacher by phone number, or approves a teacher's application, and the phone belongs to an account that registered without a name or sex, the teacher's detail page ends up with a blank name and sex. The account should take the name and sex given in the add form or application, so the teacher shows up correctly.

Right now the roster test adds a teacher using a phone number, 13900000010, that no seeded account uses. It then checks that the member is created and that the detail page shows the class "中一班". It never looks at the name or sex fields. So nothing covers the case where the phone matches an existing account whose profile is empty. In that case the backend probably keeps the blank profile and never copies in the name and sex from the form, which leaves zwmcTv and sexTv empty.

I am switching the test to 13800000009, the phone of user 9, who registered without a name or sex. The test should then see "钱老师" and "女" on the detail page. I assume those are the values the add form sends, but I still need to check the form setup earlier in the test. The school test gets the same check for the application path, expecting "赵老师" and "男". The backend change that fills in the blank fields goes in other files. It has to leave alone any account that already has a name or sex.